On some medium and expert days in the thirty-day plan, the workout does not finish after the last exercise in that day's list. Instead it carries on to extra or wrong animations. Every medium and expert day should end with the congratulations screen right after the last listed exercise, so users see the end of the workout they were shown.

The current test only checks that each expert day's list in IntermidiateExerciseList has rows, and that the rest days, where day % 7 == 6, have none. It never starts the runner. The bug is in the parallel arrays. Several animation arrays do not match their names and labels arrays. exerciseAnimationIds12 repeats the left lunge knee hops entry. exerciseAnimationIds16 repeats the left split squat entry. exerciseAnimationIds17 is a copy of the twelve-entry array, although its day has only four exercises. The runner probably decides when the workout is over from the animation array's length, so a longer array keeps the day going past the list the user saw. The fix is to correct the arrays so each one matches its names and labels. I prefer this to making the runner clamp to the shorter array, because the arrays are the data that is wrong. exerciseAnimationIds17 needs the drawables for jumping jacks, squats, wall push-ups and straight-arm plank, in that order.

The test should cover both level 1 (ThirtyDaysIntermidiate, pref "finished1") and level 2 (ThirtyDaysExpert, pref "finished2") for all 30 days. For each day it reads the adapter's item count, starts the runner with "index" equal to that count, idles the main looper, and asserts that a CongratulateFragment is shown. Rest days have an empty list, so index 0 must also end the day cleanly.